BackgroundGenerationItemView builds its view binding from the shared ClothItemBinding type in app.core, passing an unexplained extra variant argument. The generated-background card should instead have a binding of its own, matching its generate_background_item_view layout, so its view lookups stay clear and independent of the cloth item.

Right now the view imports ClothItemBinding from app.core and builds it from its child views: progress, title and viewThumbnail, found with requireChildView, plus whatever other fields sit above those. It also passes a trailing integer 21, commented as a variant of the shared binding type. That magic number is the smell. The generated-background card is being squeezed into a type meant for another item, and the integer probably picks which shape applies. I want a dedicated GenerateBackgroundItemViewBinding in the project's databinding package. It holds rootView, iconPro, previewWithThumbnail, progress, title and viewThumbnail and takes no variant.

To keep the rest of this file untouched, I import the new class under the alias ClothItemBinding, so every existing reference still compiles. The only call-site edit is dropping the 21. Renaming each use is a later cleanup. I still need to check that the arguments before progress line up with the new constructor in name and order, and whether other callers of app.core's ClothItemBinding rely on the variant. A test should inflate the view and confirm each binding field points at the view with the matching id.